The CV editing screens (the section rearrange screen, the profile screen and the other-list screen) each manage their own background-work subscriptions and clean them up separately. The handling is inconsistent: some screens create a fresh container each time data is filled, which can drop earlier subscriptions without disposing them, and every screen repeats the same null checks and teardown. Subscription lifetime should be handled the same way on every screen, so that all background work a screen starts is reliably cancelled when that screen is destroyed.

Right now CVRearrange keeps its own CompositeDisposable field. It creates it lazily with an "if null, create" guard in fillData, in the list-splitting code and in the RecyclerViewAdapter move callback, and it disposes it in its own onDestroy. CVProfile and CVOtherList do the same, but their fillData methods assign a new CompositeDisposable each time they run. If fillData runs more than once, the earlier container is orphaned, and anything still in flight there is never disposed. The same lifecycle code is copied in three places and has already drifted apart.

I want the container to live in BaseActivityBinding, which all three activities extend. The activities keep calling disposable.add(...) unchanged, but they no longer declare the field, import CompositeDisposable, create it lazily or override onDestroy to dispose it. The alternative the code itself suggests is to keep the per-class field and make every use follow the lazy-null-check pattern. That still leaves three onDestroy overrides to keep in sync, so I prefer to fix it once in the base.

The ordering has to be right. The base needs to create the container before fillData can be called, because fillData calls add straight away with no guard, so I need to check where the base invokes fillData. The base also has to dispose it in its own onDestroy. Any other subclass that declares a field named disposable would shadow the base one, and I should look for those. Adds that arrive after dispose, such as a late adapter callback, are disposed at once by RxJava. A test should open and close each screen and confirm that pending work is cancelled. It should also confirm that fillData does not throw on first entry and that calling fillData again does not leave earlier subscriptions running.